The shared test base has a login-to-list helper that hands back a Robolectric controller. The version-tap helper also throws away the login and list activities it creates. The new list and details tests need to check the list screen directly and reach the activities after navigating. They need the helpers to return the running MainActivity and to keep the login and list activities available to the test.

Right now loginToList is static and returns an ActivityController<MainActivity>. Callers have to call get() themselves, and versionIntent does exactly that. The DradeNixAppLoginActivity started inside loginToList is a local, so once the helper returns, a test cannot look at the login screen's state. The same goes for the list that versionIntent builds: a test that taps a version and then wants to inspect or drive the list has no handle on it. For the list tests I want to write `MainActivity list = loginToList()` and assert on appContainer straight away. The details tests call versionIntent from their own instance helper and may want the list afterwards too.

So I'll add instance fields `login` and `list` to AppTestBase. loginToList will assign both and return the MainActivity. That means dropping `static` from loginToList and versionIntent, because they now write per-test state. That is fine, since every test class extends the base and calls them from instance methods. I'll also drop the ActivityController import. versionIntent then calls loginToList() and reads the `list` field for the tap and for the started-intent lookup. Any remaining static callers still need a check. A test should confirm the returned activity is the one stored in `list` and that versionIntent still produces the AppInfoActivity intent.